The Robolectric UI tests repeat the same snippet to read which drawable an icon shows. ExplorerTest has a private helper for it, and CommentTest writes the cast-and-shadow code out twice. There should be one shared way to ask which drawable an icon shows. Also, when tapping the note icon starts nothing, the comment test should fail at its not-null check rather than with a bare NullPointerException, so the failure says what went wrong.

In CommentTest, commentIcon casts the row's fe_iv_comment view to ImageView and reads getCreatedFromResId from the drawable's shadow. The edit-button check does the same for commenttopbar_edit. ExplorerTest has its own private static iconOf doing exactly this. I'll move that helper into Screens as a public static iconOf(View parent, int viewId), delete the private copy in ExplorerTest, and call Screens.iconOf from both tests. That lets CommentTest drop its ImageView import. For the edit button I pass comment.getWindow().getDecorView() as the parent, because the helper takes a View and not an Activity. It should find commenttopbar_edit the same way comment.findViewById did.

openComment has a real bug. It reads shadowOf(explorer).getNextStartedActivityForResult().intent and only then asserts that request is not null. If the click starts nothing, the call returns null, the field access throws a NullPointerException, and the assertion never runs. I'll keep the ShadowActivity.IntentForResult in a local, assert that it is not null, and only then take its intent. I need to check that ShadowActivity is imported in this file. The assertion on the component class name stays as it is. In Screens I'll also reword the javadoc on startComment, since it simply launches ActComment with whatever intent it is given. No new test is needed: the existing comment and explorer tests should pass unchanged, which confirms the shared helper behaves like the old copies.